The contacts search screen decides whether to use the stored contact index by casting the view model's repository DAO to ModelIndexDao and counting rows itself. That ties the fragment to repository internals. The screen should ask its view model for the count, with the same behaviour as today.

Right now ContactsSearchFragment reaches through viewModel.repository.dao, casts it to ModelIndexDao and calls getCount(CLASS_NAME) in two places. In loadIndexedContacts the check is "not equal to 0" before it calls loadBusinessList and observes with ResultObserver. In the loading path the check is "greater than 0" together with !adapter.searchActive, after toolbar.setLoading(true). The fragment should not know how the view model stores its data, and the cast breaks as soon as the repository field or its DAO type changes. I route both checks through a view-model method, getBusinessCount(CLASS_NAME), so the fragment only talks to its view model.

I keep both comparisons exactly as they are. The != 0 and > 0 difference stays, and the search-active guard stays. When the count is 0, loadIndexedContacts requests nothing and the toolbar keeps the loading state the caller set. That method probably needs adding to the view model, delegating to the same DAO count. A test should confirm that a zero count requests nothing, that a positive count with no active search loads the index, and that an active search skips the index.